The view-binding classes, such as EditPopupLayoutBinding and several other binding classes, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RelativeLayout). Those casts are redundant noise that linters and IDEs flag in every binding. The wanted outcome is the same lookup code without the casts. Which views are bound, their order, and the missing-id reporting must stay unchanged.

In the bind method of EditPopupLayoutBinding, each child lookup reads like `RelativeLayout closeCallLayout = (RelativeLayout) ViewBindings.findChildViewById(rootView, id)`. A null check follows, and on null it does `break missingId`. findChildViewById is probably generic in its return type, inferring T from the assignment target, which would make each explicit cast redundant. I still need to confirm that signature before relying on it, because if it returned a plain View, dropping the casts would not compile. My plan is to remove only the casts and leave the id assignments, the null checks and the order of lookups exactly as they are. That keeps the first absent view as the one reported, which is what the surrounding comments in the other bindings describe.

The same pattern repeats across PopupGestureDemoLayBinding, VpPartnerPreferenceBinding, ChatListviewBinding, RewardActivityToolbarBinding, EditsuccessmsglayoutBinding and probably more bindings, so I apply it uniformly. One exception is the root-view casts, such as `(Toolbar) rootView` and `(RelativeLayout) rootView`. These are real downcasts from a View and must stay. Custom types like CircleImageView work the same way through inference. There is no behaviour change, so the real check is that the project compiles cleanly. An existing inflate or bind test for a layout with a missing id should still name that id.